The helper classes around ColorFillActivity reach into the activity through static accessors whose names no longer match what the activity exposes or what the fields actually hold. Examples are getCanvasView, getSvgDrawableInfo and applyZoomScale. The scale task that fits the SVG into the zoom view needs to use the activity's current accessor names so it builds and stays readable alongside its sibling helpers.

ColorFillScaleTask reads the measured width and height of the drawing view and the SVG source width and height. From these it computes a scale for each axis, keeps the larger one so both sides fit, and hands it to the activity. The logic is fine. The problem is naming: it calls getCanvasView, getSvgDrawableInfo and applyZoomScale. Other helpers use a "…Of(activity)" form such as getZoomImageViewOf, getDrawnAreasOf and getBucketIconOf. So I switch this task to getZoomImageViewOf for the measured size, getSvgDrawableInfoOf for the source size, and setPixelScaleOf to apply the result. I leave the arithmetic, the max choice and the debug log untouched.

An existing edge case stays as it is. Dividing by desWidth or desHeight when the view is not measured yet, meaning a zero size, gives infinity. Fixing that belongs elsewhere. I still need to check that setPixelScaleOf takes the scale the way applyZoomScale did, meaning as source-to-view pixels and not its inverse. Other helpers are being renamed at the same time, so the whole set has to compile together. A test should confirm that a 2000x1000 source in a 1000x1000 view yields a scale of 2.